Parents can only publish a class dynamic from inside the feed itself. The 动态 tab's top bar offers search and the address book but no way to post. Parents should be able to start publishing straight from that bar for the baby they are currently looking at, the same way the feed does, so that posting is reachable from the tab's main entry point.

ParentsFragment hosts the parent tabs. The 动态 tab sits under a bar, and onViewClicked handles that bar's buttons: tv_mail_list opens MailListActivity, and the dynamic search button has its own case. There is no publish entry there. DynamicPublishActivity expects the baby's code under the extra key "value_1", which is how the feed passes its babyNo today. I will add a tv_dynamic_publish button to the bar's layout and a matching case in onViewClicked. That case builds a Bundle with currentBabyNo() under "value_1" and calls startActivity with the bundle. Reusing the existing key and helper means the publish screen needs no change. Because the 动态 tab only appears for a school baby, currentBabyNo() should normally be set when the button is reachable. I still need to check that it can't return null in a guest or role-switch state.

The ButterKnife binding for ParentsFragment has to register the new view id for onViewClicked and clear its listener in unbind. Otherwise the case will never fire, or the view will leak. The class comment should also list publishing as one of the bar's actions. In DynamicPublishActivityTest, when no babyCode is given, the test can open the activity through the tab's bar button with fromDynamicTab. publishWithAPicture then runs along that path, which confirms that the baby code reaches the publish screen and the post is made for the right baby.